The form classes get their shared column types and constant values from the cache in an inconsistent way. BK6, BK7 and BBNF read them from `Cache.Definitions`. BK5 already reads some from `Cache.ColumnTypes`, but under older field names. The cache has been reorganised: list column types now sit together under their own names, and the version-year constant has its own holder. Until every form points at the new homes, the project does not build cleanly. All forms should use the reorganised cache. Each attribute must keep the same type and default value.

Form__BK6 builds its header attributes in a fixed order. Several of them take their type from a shared cached descriptor instead of a `Type` constant:
- QCaseChildList and QCaseChildren use `qcaseChildList`.
- TransferOnWarnings uses `intIntTupleList`.
- ChildList, AvserNTO and TabCaption use `stringList`.
- KostnadNTO uses `currencyListType`.
- Datum1 uses `amountList`.

All of these are read from `Cache.Definitions`. The default for OriginalMajorVersion, attr[23], is `Cache.Definitions.year2016`. The sibling forms follow the same pattern, and BK5 reads some of the same values through `Cache.ColumnTypes` under the old names.

The cause is the reorganisation of the cache. Column-type descriptors now belong together in `Cache.ColumnTypes`, with names that end in "Type": `qcaseChildListType`, `intPairListType`, `amountListType`, and `currencyListType`, which keeps its name. The year constant moves to `Cache.Constants2`. Some values that BK7 and BBNF use move to `ColumnTypes` as well: `int65536`, `codeB3` and `codeB4`. `codeBink1` and `codeB2` stay in `Definitions`. The old references no longer resolve, so each form has to point at the new location.

The odd mapping is `stringList`, which now maps to `Cache.ColumnTypes.RecordType`. The name suggests something other than a list of strings, and it is unclear why it was chosen. Before I switch ChildList, AvserNTO and TabCaption over, I need to check that `RecordType` is the same descriptor, or at least behaves the same. The column type probably decides how stored values are read back, so a quiet change of type here would corrupt existing documents instead of failing loudly. The same check applies to the other renames: each new field must be the same object or an equal descriptor.

I could leave `Definitions` in place and add forwarding aliases there. That would hide the move and keep two names for the same thing, which is exactly the inconsistency BK5 already shows. Pointing every reference at the single new location is cleaner, and the compiler then reports any reference I miss.

This is more than one file. BK5, BK7 and BBNF need the same edits in their header attribute tables and in the attr[23] default. BK7 and BBNF also need them in the attr[28] conditional that yields `int65536` and in the `requires` value lists. The remaining forms probably repeat these blocks too, and each needs a search for every `Cache.Definitions` and `Cache.ColumnTypes` member that was renamed or moved. Everything else in the header stays as it is:
- attribute numbers and order;
- `Type.*` arguments and flags;
- the ExprList default for TransferOnWarnings;
- the restriction on attr[23] that assigns 1 to attr[23] and attr[24] while attr[23] is unlocked.

A test should build each affected form and check that every header attribute keeps the type it had before, with particular attention to the three attributes that move to `RecordType`. It should check that the OriginalMajorVersion default still evaluates to the 2016 year value. It should check that the `requires` lists still hold the same codes in the same order. It should check that attr[28] still yields 65536 when the indexed reference is non-empty and 0 when it is empty. Finally, it should load a document saved under the old form and confirm that the list-typed attributes read back unchanged.